The synthetic bean classes throw a "not initialized yet" error whose message is assembled from many small string literals joined with "+". The message text itself is fine. The source is just noisy and hard to read. It should become a single readable literal with the same wording. This is part of a wider cleanup of this generated-style code.

When the supplier is null, `SessionFactory_..._Synthetic_Bean` throws a `CreationException`. The message is a chain of fragments: the constants "RUNTIME_INIT" and "STATIC_INIT" sit as separate quoted pieces, and the "\n" and "\t" escapes are split across the pieces. At compile time all of it joins into one fixed string, so the split gives no benefit and makes the wording hard to check. I'll fold it into one literal that keeps the exact same characters, newlines and tabs. I won't pull the phase names into constants, because that adds more indirection for a message that never changes.

The risk is a small drift in the text. The spaces around "RUNTIME_INIT" and the break after "STATIC_INIT" have to land exactly where they were. A test could throw this exception with a null supplier and assert the full message string, including the bean identifier. The same rewrite applies to the matching `Session` synthetic bean. The nearby client-proxy and annotation-literal cleanups in other files are separate tidy-ups.